The newsletter detail screen's code, and a number of other fragments, carry misspelled or unhelpful identifiers. A public static method is spelled popolaNewsletterDettglio instead of popolaNewsletterDettaglio. A parameter reads childPosititon. Inflater locals are named infalInflater, and text views are called txt, txt1 and txt2 with nothing to say which field each one holds. Elsewhere there are names like fca, cnvtView and NewletterViewHolder. These make the code harder to read and search. Rename them to correct, descriptive names, with no change in behaviour, and keep every caller compiling.

Right now the expandable list adapter in NewsletterDetailFragment works but reads badly. In getChild the second parameter is spelled childPosititon. Both the child-view and group-view paths inflate through a local named infalInflater. Each item fills three text views: the ND_TITOLO_IT title, the ND_ABSTRACT_IT abstract rendered through Html.fromHtml, and the ND_CORPO_IT body with a LinkMovementMethod. Those views are named txt, txt1 and txt2, so the reader has to work out which field each one holds from the resource id. The popolaInEvidenza helper repeats the same three-view pattern with the same opaque names. The static loader that reads the newsletter JSON and groups details by RU_NOME is published as popolaNewsletterDettglio, which is missing an "a".

The cause is plain: early typos and throwaway names that were never cleaned up. Nothing here is broken at runtime. The goal is readability and findability. Someone searching for "Dettaglio" or "inflater" should land in the right place.

For the locals I will use inflater, and txtTitolo, txtAbstract and txtCorpo, so the names match the data keys ND_TITOLO_IT, ND_ABSTRACT_IT and ND_CORPO_IT. I am keeping the Italian stems because the keys and resource ids are Italian. Mixing English field names into Italian data would add a translation step for the reader. I am not changing the resource ids, even though newletter_rubrica_detail_des and newletter_inevidenza_corpo carry their own typo. Renaming them means touching layout XML and raises the risk of a missed reference. That is a separate job. I am also leaving alone the duplicated getSystemService calls and the text-view setup that is repeated between the child view and popolaInEvidenza. Pulling those into a shared helper would be a refactor with behavioural surface, and this pass should be purely mechanical.

The only rename that crosses file boundaries is popolaNewsletterDettglio to popolaNewsletterDettaglio, because it is public static. Every caller has to move with it: the in-file doInBackground call, HomeFragment's newsletter card, and NewsletterTest. I will not keep a deprecated alias under the old name. This is an app, not a library, so no outside code depends on the misspelling. There may be other callers I haven't accounted for, and a full project search is still needed before finishing. Renaming a parameter such as childPosition in an overridden adapter method is safe, because Java matches overrides by signature, not by parameter name.

Other fragments get the same kind of cleanup. The fca local holding the cast MainActivity becomes mainActivity in DeputatiListViewFragment, NewsletterFragment, CapiCommissioniFragment, OrganiListViewFragment, OrganiFragment, GruppoFragment, FaqFragment and DossierFragment. In DeputatiListViewFragment, onSavedInstanceState becomes savedInstanceState and cnvtView/prnt become convertView/parent. The private NewletterViewHolder class becomes NewsletterViewHolder. In PDFHelperProgress, dwnload_file_path becomes file_url and SDCardRoot becomes sdCardRoot. One thing to watch there: the method builds the URL from its parameter but splits the field download_file_url to get the file name. After the rename, file_url and download_file_url sit side by side, and I must not confuse them or change which one each line uses.

As for tests, there is no behaviour to pin down beyond what already exists. NewsletterTest calling popolaNewsletterDettaglio(context, "7") and checking section sizes 1, 2, 1, 1 is the right guard. If it compiles and passes against the new name, the public rename is complete. A clean build of the whole project confirms that no caller was missed. A quick manual look at the newsletter detail screen, checking that the highlighted group 0 and the other groups still show their title, abstract and body, covers the local renames.